Two backpack problems need fixing. First, in the gift-count dialogs (exchange for coins, ship, give away, exchange doll parts) a scrolled and recycled row shows the chosen quantity left over from whatever item it showed before, not its own item's checkCount. The subtract/add handlers also read that stale text back as the current count. Second, after the My Dolls screen is recreated, for example on rotation, returning from the gift-exchange screen no longer reloads the doll tabs, so users see outdated lists. Each row should always show its own count, and the tabs should refresh after a recreation.

The four dialog adapters, ExchangeDialogCoinsAdapter, CanSendAdapter, DialogSendGitAdapter and DialogExchangeGitAdapter, set the title, the stock line and the image on bind, but never set item_cnumble. The click handlers keep the selected quantity in that TextView and parse it back with Integer.parseInt. DialogExchangeGitAdapter even has a comment saying the layout must start the view as integer text. So a fresh row shows the layout's default, and a recycled row shows whatever the previous item's quantity was. Both the display and the next parse are wrong for the new item.

The fix is to write item_cnumble from item.checkCount on every bind in all four adapters, next to the other setText calls. I could move the count out of the view entirely and have the handlers read the bean. But the handlers already parse the view, and setting it on bind makes the view and the bean agree again, so the smaller change is enough. I'll also update the comment in DialogExchangeGitAdapter to say that each bind sets the text from checkCount. When the JSON has no checkCount, the field is probably left at its default of 0. The text then becomes "0", which parseInt still accepts.

The second problem is in MyChildActivity.initViewPager. On every create it builds six new fragments (AllChildFragment, SendFragment and the rest) and keeps them in mFragment1 to mFragment6. After a recreation, the FragmentManager restores the old fragments and the pager shows those. The pager does not ask the adapter for new ones, so the new instances are never attached. Whatever runs when the user comes back from the gift-exchange screen probably calls into those mFragment fields, which reach the detached instances, so the visible tabs never reload. I still need to confirm exactly where that reload hook lives.

I'll add a small generic helper, page(position, fragment). It looks up the restored fragment by the tag "android:switcher:" + R.id.view_pager + ":" + position and returns it if present, else the new instance. That tag format is the one FragmentPagerAdapter uses, and InnerFragmentAdapter probably extends it; I should check that before relying on it. Another option is to call instantiateItem on the adapter for each position, but that needs the start/finish update steps around it, which is more ceremony. The tag lookup keeps the existing fields and adapter setup unchanged. An unchecked cast is needed because the lookup returns a plain Fragment, and each position always holds the same fragment class.

The first time the screen opens, no fragment is restored, so behaviour stays the same. After a recreation, the fields point at the fragments the pager actually shows. The position order must stay in step with the adapter's page order, from 0 for AllChildFragment to 5 for GetChildFragment.

For tests, I'll rename the recycled-row test and extend it. For each of the four adapters it will bind one item with no checkCount, or 0, and then rebind the same view with checkCount 2. It then asserts that item_cnumble reads "2", using DialogExchangeGiftBean, CansendBean and BodyNumListBean.DataBean.BodyBean for the items. A new test will open My Dolls from the mine tab and wait for the seeded tabs. It then recreates the activity through its controller, taps huan_gift and comes back, and asserts that the seeded tabs load again on the recreated screen.